MoveUpwardBehavior, which lifts a view above a Snackbar, calls ViewCompat through short unreadable method names and takes its @Keep annotation from Realm's internal package. It should use the public AndroidX API, so it builds against the real library and readers can follow what it does.

Today onDependentViewChanged computes an offset with Math.min(0, …) from ViewCompat.D(dependency) minus the dependency's height. It then calls ViewCompat.animate(child).b() and ViewCompat.t0(child, translationY). onDependentViewRemoved chains k(0).j() on the animator. These names are unclear and are not the names of the public ViewCompat or ViewPropertyAnimatorCompat API. Reading the intent, they map to getTranslationY, cancel, setTranslationY, translationY(0) and start. The @Keep annotation comes from io.realm.internal, which ties a UI class to a database library's internal package. androidx.annotation.Keep is the standard choice.

I keep the behaviour the same. The Math.min(0, …) clamp still lets the child move only up, a running animation is cancelled before the translation is set, and on removal the child animates back to zero. A test could show a Snackbar and check that the child's translationY is never positive and returns to 0 after dismissal. Other call sites using the same unclear names probably need the same cleanup.